The banner theme screen keeps its app list adapter in a field named `adapter9`. The name says nothing about what the field holds, and the "9" looks like a leftover counter. Anyone reading the view setup, the cache-refresh callback or the resume and pause lifecycle has to work out what this object is. Please give the field a name that describes its role, so the activity reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same: same list setup, same data updates, same observer start and stop.

Right now the activity keeps one `AppListAdapter` in a private field called `adapter9`. `initViews` builds it from `apps`, `itemInfos`, the `MarketListView` and the stats path. It enables load-more, attaches the adapter to the list and starts observing app state. The cache-refresh listener calls `setData` on it. That call takes the app list, banner list and protocol when at least two result objects arrive, and the app list alone when only one arrives. `onResume` restarts observation and calls `notifyAdapterChanged`, and `onPause` stops observation. Except in `initViews`, each of these uses a null check on the field. The name `adapter9` is unclear and tells a reader nothing, and that is the whole problem.

I'm renaming the field to `appListAdapter`, which matches its type and what it does. I considered a shorter name like `adapter`, but this class is wired to several callbacks, and a type-matching name is unambiguous when it appears next to `listView` and `dataRequest`. The field is private, so the rename stays inside this class. I still need to search the rest of the class for any remaining `adapter9` references beyond the spots I know of, or the build will fail. Reflection or string-based lookups of the field name are unlikely, but a quick project-wide search is cheap and worth doing.

Every edge case has to stay the same. The null guards in the refresh callback, `onResume` and `onPause` keep their exact conditions. The `objects.length >= 2` and `>= 1` branches stay untouched, the casts stay, and the start/stop observation pairing is unchanged. No new test is needed for a pure rename. The existing behaviour worth confirming is that the list fills on cache refresh and that observation starts on resume and stops on pause. A compile plus a smoke run of the screen should show nothing changed.